Clean up the JSON parsing in the home screen. It reads the forward image URL and each library entry from the server response, and it calls toString() on values that getString already returns as strings. That is redundant noise. The same pattern appears in the favourites, library and library-detail screens, so tidy it in all of them together. The code should be easier to read while parsing the same responses exactly as it does now.

In HomeFragment, forwardImageUrl is set from json.getString("data") when the status is "success". The library loop reads uid, en_subject, ko_subject, categories, type, thumbnail_file, video_4k_file, video_file and uploaded_time from each innerObject. Every one of those calls chains .toString() onto the result of getString. getString already returns a String, so toString() on it just returns the same value. Dropping it changes nothing. A missing key still throws from getString before toString would ever run, so the failure path into the existing catch stays the same. The null-thumbnail case noted in the comments, where forwardImageUrl stays null on failure, is also untouched.

For thumbnail_file, I keep the .replace("\\","") call and attach it straight to getString, so backslashes are still stripped. I make the same edit in FavoriteFragment, LibraryDetailFragment and LibraryFragment so the four parsers read alike. FavoriteFragment's unused getString("video_4k_file") read stays, because it makes a missing key fail like the other fields. Alongside this I fold a few neighbouring redundancies: a clear() on a list that was just created, a temporary in GetUidKey, an inline CategoryItem, and a VideoView that is built and then replaced by findViewById. This is a behaviour-preserving refactor. A test should feed a sample response, including an escaped thumbnail path such as "img\/a.jpg", and check that the resulting LibraryDetailItem fields and forwardImageUrl are the same before and after.